Several public methods in the shared search and POI helper classes use capitalized names, such as `InitializeValuesSelected` on `SuggestValuesSelected` and `GetSaveSelectedPois` on `PoisSelected`. This breaks standard Java lower-camel-case naming and looks like a type or constructor at the call site. We want these methods in lower camel case. Every caller, including `BtnBetterForYouSearch`, should keep compiling and behave exactly as before.

`BtnBetterForYouSearch` builds a fresh `SuggestValuesSelected` in three places: `GetLocationLastSearch`, `GetLocationAllSearch`, and the method that resets coordinates and zoom. Each time it resets the object through `InitializeValuesSelected`. That method is being renamed to `initializeValuesSelected` in its owning class, so these calls stop compiling until they use the new name. The behaviour must not change. Each site still creates a new object, initializes it, then overrides fields or hands it to `ParametersSearch`. Only the identifier changes.

I keep this class's own capitalized methods (`GetLocationLastSearch`, `GetLocationAllSearch`) as they are. Other code probably calls them, so renaming them would spread the change further than needed. The same rename touches other callers, such as `MicrositeSearch`, and sibling renames like `getSaveSelectedPois` and `actionAccept` affect other files. Any overridden interface methods have to match their declarations. A clean build is the real check. A test could confirm that the reset in `GetLocationAllSearch` still stores an initialized `SuggestValuesSelected` in the singleton.